When several push notifications are showing, tapping an older one opens the app with the newest message's "type" instead of its own, so the user lands in the wrong place. Each notification should open the app with its own type. Failed requests with missing response data should not crash the service either.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new message overwrites the "type" extra on the one shared PendingIntent. Older notifications still showing then route by the latest type. I'll give each message its own request code from `random.nextInt()`, which the class probably already holds as a field; that needs a check. I'm keeping FLAG_UPDATE_CURRENT. I'm not making the intent data unique, because changing the request code is enough. A random collision could still merge two intents, but that is very unlikely. A test should post two messages with different types and confirm each PendingIntent carries its own extra.

Separately, the callback's `onFailure` declares `headers`, `responseBody` and `error` as non-null. The HTTP library can pass null on failure, for example when there is no response, which would throw a Kotlin null check. I'll make those three parameters nullable and use a safe call on `error`.